When the custom-dimension condition parameter passed to the roll budget task cannot be decoded or parsed, the failure is only logged. The job then quietly rolls without any custom-dimension range. Instead, a bad parameter should stop the job with a clear, localized error so users know the range was not applied.

Right now RollBudgetTask takes customDimConditionsStr, which is Base64 text of gzip-compressed JSON. It expands it with NewGzipUtils.unCompressFormBase64 and parses it into a list of VersionCopyConditionDto. Any exception is caught and logged with log.warn, and conditions is reset to null. Execution then continues. The request has no custom dimension conditions, and RollRangeHelper.buildRangeDesc gets null conditions. So a malformed parameter silently turns a scoped roll into an unscoped one. That is worse than failing, because it can touch data outside the range the user chose.

I'll keep the warn log so the stack trace survives, and throw a KDBizException with a message loaded through ResManager.loadKDString. It uses a new resource key in the epm-eb-formplugin project, so translations probably need an entry for that key. An empty parameter still skips parsing entirely. Tests should pin down two things: a corrupt string raises the exception before buildRangeDesc runs, and a valid string still sets the conditions.